The video main screen crashes or misbehaves when a top navigation item does not map to a page. When that happens, the tab titles and the page list get out of step, and later lookups by tab position can run past the end of the page list. The search button and the coupon handling are two places where this happens. The coupon float also appears on normal pages even when the user has no tickets. The screen should skip unusable tabs without crashing, and it should show the coupon float only when there are tickets to show.

While building tabs, the non-recommend branch calls getViewHolderByTopNavItem(item) and then immediately uses c.getContentView(). If that lookup returns null, the fragment dereferences null. The title for that item has probably already been appended to titles by then, so simply skipping the page would leave titles one entry longer than mViewList and mHolders. I plan to drop the last title and continue when c is null. That keeps the three lists aligned, which is simpler than restructuring the loop to add the title afterwards.

Even with aligned lists, positions can still exceed mHolders in two places. One is the ticket callback, which reads mHolders.get(mPosition). The other is the search click, which reads mHolders.get(mViewPager.getCurrentItem()). I will guard both: the callback returns early when mPosition >= mHolders.size(), and onClick falls back to a null holder. The code after that in onClick uses instanceof-style checks on c, which should treat null as "recommend/other" with cate 0. That is worth confirming.

For visibility, the page-change listener currently forces the coupon VISIBLE on every non-extension page. That contradicts the ticket callback, which already reports "暂无优惠券" when there are no tickets. I will make that branch show the coupon only when ticketData is non-null and non-empty, and otherwise hide it. Extension pages stay hidden as before.

Tests should cover a nav list containing an item that yields no holder, checking that the title count matches the page count. They should also cover tapping search and receiving ticket data at such positions without crashing, and swiping pages with empty or null ticketData, checking that the coupon stays gone.